The payment-submission code in this presenter is hard to follow because the Payment object being built is called `g`, both where the submit flow creates it and as the parameter of `buildPayment`. A reader has to trace back to learn what `g` is, and in the card step it sits next to a lambda parameter called `payment` that refers to the same object. Please give this object clear, descriptive names in both places so the flow reads plainly. Nothing about what gets submitted, or about the card token request, should change.

The submit flow creates one `Payment()`, passes it into `buildPayment` along with the amount, expiration date and card ownership value, and then chains a `flatMap`. For credit and debit cards, that `flatMap` requests an ephemeral token through `paymentMethodsInteractor.getEphemeralToken(TokenizerRequest(...))` and maps the response with `TokenResponseConsumer(payment)`. The comment above the creation says the same instance is filled by `buildPayment` and read again in the card step. Inside `buildPayment` the parameter is also called `g`. It gets the amount, the type, the sequence number from `contract!!`, the `isCardAOOwned` flag for card types, and then either the manual-entry fields (number, security code, expiration date, or number and routing number) or the stored `paymentMethodId` with an optional expiration override.

Nothing here is broken. The problem is readability. A one-letter name says nothing, and in the card step `g.number!!` appears right after a null check on `payment.number`. Someone reading that code has to work out that `g` and the lambda's `payment` are the same object before they can trust that the `!!` is covered by the check. A name that marks the object as the freshly created payment makes that link easier to follow, and the existing comment then reads as it should.

I'll rename the local in the submit flow to `newPayment` and the parameter of `buildPayment` to `payment`. I keep the two names different on purpose. The `flatMap` lambda already uses `payment`, so reusing `payment` for the outer local would let the lambda parameter shadow it and make the token line ambiguous to read. Kotlin would accept that, but it would confuse the very spot I'm trying to clarify. Inside `buildPayment` there is no lambda, so plain `payment` is the natural name. I considered switching the token request to read `payment.number` from the lambda instead of the outer variable. That is a behavioral-looking edit, though, even if the objects are the same, and this change should stay a pure rename. So the token request keeps reading the outer object, now under its new name.

Edge cases are few, because this is purely a change of identifiers. I need to catch every use of `g` in both scopes: every field assignment, both `Single.just` returns (one in the card manual-entry branch, one at the end), and the `TokenizerRequest` argument. A missed one will fail to compile, which is a useful safety net. I also need to check whether the class already has a member called `payment` or `newPayment`. If so, the parameter would shadow it inside `buildPayment` and a reader could misread which one is meant. The odd ownership expression for debit cards, with its extra parentheses and trailing semicolons, stays exactly as it is. Tidying it is not part of this.

Nothing outside this file should need to change. `buildPayment` is private, so its parameter name cannot be referenced by a named argument elsewhere. The call site passes arguments by position anyway. The local exists only within the submit method.

Tests should show that behavior is unchanged. That means checking the fields `buildPayment` sets for manual card entry, manual non-card entry, and a stored card, with and without a non-empty expiration date. It also means checking that `isCardAOOwned` is true only for `PoofType.TRUE` on credit and debit cards, and that for card payments with a number the token request carries the same number that was built into the payment. If those tests already exist, they should pass untouched.